Some callers register and unregister broadcast receivers through SafeReceiverRegister with a shorter API than the class offers. They obtain a builder with `builder()`, register with `register(context, receiver)`, and unregister with `unregister(context, receiver)`. None of these exist yet, so those callers don't compile. The class should support these forms without changing current behaviour.

SafeReceiverRegister already has `newBuilder()` for getting a builder. The builder registers through explicit choices such as `registerPublicUnsafeDefault` or the local register path. Unregistering goes through `unregisterPublic`. The calling code expects shorter names, so I'm adding thin delegates instead of rewriting the callers. `builder()` returns `newBuilder()`. The builder's two-argument `register(context, receiver)` forwards to `registerPublicUnsafeDefault`. The static `unregister(context, receiver)` forwards to `unregisterPublic`.

I pair public with public on purpose. A receiver registered through the short `register` goes to the public register, so the short `unregister` has to remove it from the same place. The call sites still need a check that they really want the public default and not the local one. That matters for actions like "slideUpPanel_collapsed_jumps", which are now sent locally through `buildLocalWithContext`. A public receiver would probably miss those.

A test should confirm that `builder()` returns a usable builder. It should also confirm that a receiver registered with the short `register` is removed by the short `unregister`.